On the personal data screen, turning the device leaves two copies of the form stacked on the screen. The user's details show twice, and so does the save button. When the screen is re-created from saved state it should show exactly one form, still filled with the user's name. The legacy account walk-through in the tests should cover this. It should check that the name still shows after the screen is re-created and that the save control appears only once. This matters because a duplicated form is confusing, and changes could be saved from the wrong copy.

PersonalDataActivity sets up its toolbar, back button and title in onCreate. It then always builds a Bundle from the intent extras ("first_name", "last_name" and so on). From that bundle it probably creates and attaches the form fragment. When the system re-creates the activity after a rotation, the fragment manager most likely restores the fragment that was already attached. onCreate then attaches a second one on top, and that is the doubled form. The cleanest fix follows the usual pattern: if savedInstanceState is not null, return right after the toolbar setup and let the restored fragment stand. I keep the toolbar work before that early return, because it has to run on every creation. The other option is to look up the existing fragment by tag and replace it. That needs more code and gains nothing, since the restored fragment already holds its own arguments and state. I should still check that nothing after the bundle-building in onCreate has to run on every creation; an early return would skip it.

For the test, the walk-through today only calls Screen.hostShows for PersonalDataActivity with "Player Test". That never re-creates the activity. Instead I build the activity with an explicit intent through an ActivityController. I wait for "Player Test", then pause it, save its instance state into a Bundle, stop it and destroy it. Then I build a fresh activity from the same intent with setup(state), the way a host re-creates after turning. The test should pin down two things. First, the name still appears in the re-created activity. Second, Screen.texts of that activity contains "Personal data save changes" exactly once; Collections.frequency gives that count directly. The test needs new imports for Bundle, Collections and ActivityController.